On the screen for adding a come-round record with photos, several things go wrong. If the system kills the activity while the camera app is open, the photo just taken is lost on return. A failed submission gives the user no feedback at all. Uploaded images are sent with a misspelled content type. Captured photos should survive the process being recreated, failures should be reported, and uploads should carry the standard binary type.

startCamera launches MediaStore.ACTION_IMAGE_CAPTURE and keeps the output file location in the cameraPath field. When the camera app is in front, Android may destroy and recreate this activity. The field then comes back null, and the result handler probably cannot find the picture. The plain fix is to put cameraPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I use onRestoreInstanceState rather than onCreate because it runs only when a saved state exists, so I need no null check on the Bundle. It also runs before onActivityResult is delivered, so the path is ready in time. A null cameraPath stores and restores without trouble.

Two smaller fixes. The submit callback's onFailure is empty, so I show a "提交失败！" toast through ToastUtil, using the application context so a finishing activity does not matter. In putImage the media type reads "application/otcet-stream", which is a misspelling; it should be "application/octet-stream". To test, turn on "don't keep activities", take a photo and check that it appears. Also force a submit failure and check that the toast shows.